The authentication scene still sets its toolbar title through the old getter-call style. The toolbar now needs to be accessed the same way as in the other scenes that use the shared base scene. The goal is for the module to build cleanly and for car-owner, technician and blogger authentication to keep the titles they show today.

In MineAuthenticationScene, the branch on type returns early when binding is null. For types 1, 2 and 3 it sets the title with getToolbar().setTitle(resources.getString(...)), using the car owner, technician and blogger strings. Types 2 and 3 also call showTechnicianAuthentcation and showBloggerAuthentcation. Any other type leaves the title alone. Other MvvmScene subclasses are moving from getToolbar() and getBinding() to property access, which probably means the base now exposes toolbar as a Kotlin property. An explicit getter call from Kotlin would then stop compiling.

I could add a getToolbar() shim to the base scene. That would keep two ways to reach the same object, so I'd rather switch this scene to toolbar. Other getToolbar() call sites in the project still need a look. Nothing else here should change. A test should check that each of the three types gets its matching title string and that types 2 and 3 still show their sections.